The dry-cleaning order screen's activity is hard to maintain because its field and method names say the wrong thing. The field that holds the picked service time is called a name field. The field that holds the service address is called a phone field. The compact service time is kept in a variable named as an address id. The use-balance checkbox state is called a pending-submit flag, and the view setup method is named as if it hid a picker. Helper classes read these same names. I want every name to describe what it actually holds or does, with no change in behaviour, so that future edits do not mistake one thing for another.

Right now the activity's onCreate calls hidePicker, and that method does no hiding. It finds every view, wires the shared click listener to seven of them, builds the progress dialog and sets the start hour, and initData relies on all of that having run. Inside, nameEdit is bound to et_order_name, but onTimeSelected fills it with getSelectedDateTime and submitOrder puts the empty-service-time error on it. addressId is filled from getSelectedCompactTime, or from orderItem.getAddressId in modify mode, and the first submit check is that it is not empty. phoneEdit, bound to et_order_phone, receives the "service_address" extra in onActivityResult, and its trimmed text goes into customerPhone. pendingSubmit is the use-balance flag. BalanceLoadTask sets it, DryCleaningOrderClickListener toggles it, and SubmitConfirmListener turns it into 1 or 0.

The problem is simply that the names drifted away from what the fields mean. Someone reading SubmitConfirmListener would think it sends an address id and a customer phone, when it actually sends a time code and an address. So I am going to rename by role. hidePicker becomes initViews. nameEdit becomes serviceTimeEdit and addressId becomes serviceTimeCode. phoneEdit becomes addressEdit and customerPhone becomes serviceAddress. pendingSubmit becomes useBalance. pickerLayout2, pickerText and pickerIcon become balanceLayout, balanceView and balanceIcon. callButton6 becomes addressButton and addressHintText becomes itemsLabel.

That forces a shuffle, because the old addressEdit (et_order_address) is still in the way. It takes the name standardEdit. The button names move in a chain as well: the old timeButton (btn_dry_cleaning_order_time) becomes submitButton, and the old submitButton (btn_dry_cleaning_order_submit) becomes auntsButton. This chain is where mistakes are most likely. Every reference has to follow its view and not its old name, so I will go through initViews, initData, onResume and submitOrder carefully. The comments need the same care: the readOnly note, the onResume note, the submitOrder javadoc and the onTimeSelected comment all mention the old names.

I considered renaming the layout ids and string resources to match as well. I am leaving them alone. That would touch the XML layouts and any other users of those ids, and this change is meant to be a code-only rename. So et_order_phone, eservice_order_picker2 and the eservice_confirm_hint_empty_phone string stay as they are, and the switch cases in the click listener keep matching.

The fields that other classes touch are package-private, so those classes must be updated in the same pass or the build breaks. BalanceLoadTask and the click listener use the balance views and useBalance. DryCleaningOrderDetailTask changes the visibility of the renamed auntsButton based on canModify. SubmitConfirmListener passes serviceTimeCode and serviceAddress to ModifyOrderTask and SubmitOrderTask. Fields that keep their names, such as remark, isModify and serviceList, need nothing. I also want to check whether any other class reads the old names before I finish.

Since no behaviour should change, tests should pin down the existing behaviour. An empty time code must stop submission with the error on the time field, before the address is even checked. An empty address must stop it with the error on the address field. With a positive balance result the balance row shows and the flag starts checked, and toggling it moves the checkbox image and switches the submitted value between 1 and 0. Read-only mode must hide the standard field, the time button and the balance row, and the address button must stay invisible whenever readOnly is set or no stored phone exists.